The top panel of the photo book window reaches for process-wide singletons to size itself and to register its bars. That ties every window to one shared sizing and UI state, so a second window, or a window with its own settings, cannot work on its own. The panel should take its sizes, toolbar and navigation from the window that owns it. Book windows should also get zoom controls beside navigation, and the old floating cursor toolbar goes away. Repeated navigation activation should not stack bars, and a reset browser should keep the panel's size.

Today TopPanel builds its BrowseBookPanel in a field initialiser and sizes itself and the browser through SizeCalculator.getInstance(). Every time activateBookNavigationBar gets a non-null list, it makes a new BookNavigationBar, registers it with UIContext.getInstance() and adds it to the bars panel. It also builds a CursorToolBar in the constructor and registers that with the same singleton when activateCursors runs. createToolbar makes its own BookToolBar. So the panel depends on global state and keeps a private copy of things the window should own.

The MainWindow already reaches the constructor, so I keep it in a field and take everything from it: getSizeCalculator() for the "TopPanel" and "Toolbar" sizes, getToolBar() for the toolbar, and getUIContext().getCommonUIContext() for the navigation and page zoom controllers. BrowseBookPanel gets the window too, so it moves out of the field initialiser and into the constructor after the window is stored. I could have kept the singletons and only added a window-aware path beside them. That would leave two sources of truth, and other classes such as StatusBar and BrowseLayoutPanel are also moving to window.getSizeCalculator() and window.getUIContext(), so a full switch keeps things consistent.

Navigation is now the controller's job. activateBookNavigationBar hands the list to the navigation controller with setList and adds the controller's controls only when navigationBar is still null. So a second activation with a new list just retargets the same controls and no longer stacks a second bar, which the old code did because it never removed the previous one. I store the bar as a JComponent because getControls() is all I need. A new activateZoomBar adds the zoom controller's controls once in the same way. The cursor toolbar goes away together with createCursors, activateCursors and deactivateCursors.

Deactivation becomes one deactivateToolbar that removes both the navigation and zoom components if they are present and sets the fields back to null, so a later activation adds them again. Then it calls revalidate and repaint on bars, because a removal with no revalidate can leave stale painting. The old deactivateBookNavigationBar called cleanup on the bar. The controller owns its controls now, so I no longer do that here, though the controller's own lifetime probably still needs a look. A null list is still ignored. resetBrowser had a quiet bug: the new BrowseBookPanel never got the preferred size the constructor computed. I now apply the stored dimension so a reset browser lays out like the first one.

Callers elsewhere will break. Anything that calls deactivateBookNavigationBar, activateCursors or deactivateCursors, or builds BrowseBookPanel with no arguments, has to move to the new methods and constructor. BookToolBar now comes from the window, so whoever builds the window has to make it available before TopPanel is built, and init runs on that instance here. That ordering needs checking.

Tests should check that two calls to activateBookNavigationBar with different lists leave exactly one navigation component in bars, and that the controller sees the second list. A null list should change nothing. activateZoomBar called twice should add one component. After deactivateToolbar, both components should be gone, and activating again should bring them back. After resetBrowser, the new browser should carry the same preferred size as before, which is the toolbar height less than the panel height.